The toolbar's default back button crashes with a ClassCastException when the toolbar is inflated or created with a context that wraps an Activity, such as a ContextThemeWrapper used for theming, instead of being the Activity itself. Tapping back should finish the underlying Activity in that case too. Wrapped contexts are common, and a crash on a basic back tap is not acceptable.

Right now the back button's click listener calls closeActivity(context, v), and closeActivity does a straight cast of the context to Activity before calling finish(). The constructor comment even says the toolbar needs an Activity context unless setOnBackClickListener replaces the handler. But a view often gets a ContextWrapper, for example a ContextThemeWrapper from a theme override or some other wrapper, whose base is the Activity. The cast then fails and the tap crashes. The click recording before the cast and the tracking call after finish() stay as they are. Only the way the Activity is obtained changes.

Rather than require callers to pass an Activity or install a custom listener, I'll unwrap the context. A small private helper loops while the context is not an Activity but is a ContextWrapper, and follows getBaseContext(). It then casts what it ends up with. It checks for Activity before unwrapping, which matters because Activity is itself a ContextWrapper. If the chain ends in something that is not an Activity, such as an application context, the cast still throws ClassCastException. So I'll reword both comments to say the context must be an Activity or wrap one. A test should cover three cases: a direct Activity, an Activity wrapped one or more levels deep, and a non-Activity context, which still throws.